When the inactive parkings list is paused, it should reload on resume only if a load was actually cut off by that pause. A flag left over from an earlier pause should not force a refresh. Load errors should also log the exception's own message.

Today onPause only ever sets mReloadOnResume to true, when mSubscription exists and is still subscribed, and then unsubscribes. When the subscription has already finished, the flag keeps whatever value it had before. Unless something else clears it, and I still need to check onResume for that, a pause after a completed load can inherit an old true and trigger a needless reload. I'll fold both checks under a single null test and assign the flag from !mSubscription.isUnsubscribed() before unsubscribing. Each pause then records whether this pause interrupted a load. When mSubscription is null, the flag is left as it is, same as now.

In onError I'll log the throwable's message instead of the fixed text. I'll wrap it in String.valueOf so a null message logs as "null" rather than failing. Log.e will no longer receive the throwable, but e.printStackTrace() still prints the trace. A test should pause once mid-load and once after completion, and check that only the first case reloads on resume.